The PayUtil constructors take their second String argument under the name merchid, and their javadoc describes it the same way. The value is forwarded unchanged to CloudPay, and a base URL is what callers actually supply. That mismatch misleads anyone integrating the SDK. The parameter should be named and documented as the base URL it really is. Call sites and runtime behaviour stay unchanged.

PayUtil is a thin wrapper: every constructor ends up in the five-argument one, which builds a CloudPay and stores it in payDelegate. The three-argument form delegates with isSupportPayStatus false. The four-argument form passes null for payParams. The second String flows through all three untouched. Its current name, merchid, suggests a merchant identifier, but what CloudPay receives in that position is the service base URL. I am naming it baseUrl because that is what it is. I am not trying to reinterpret or validate the value, because doing that in the wrapper would change behaviour for existing callers. This is a pure rename across all three constructors and their @param tags, keeping argument order and the defaults (false, null) exactly as they are.

Java parameter names are not part of the binary signature, so callers compile and run unchanged and nothing downstream needs edits because of this file. It belongs with a broader naming cleanup. In PayExcessiveActivity, payStatusCallBack becomes needStatusQuery and the v5p/v3p layout variables get descriptive names. PayWebViewActivity's invoke parameters become url, and ExceptionNotifier's cliPay becomes pay. I should still check CloudPay's own constructor naming for consistency. A test only needs to pin down that each overload still builds a delegate with the same arguments and defaults.